Comments around the interstitial ad handling refer to callbacks by short letters such as e(), b() and c(). The code itself overrides named FullScreenContentCallback methods, so readers can't match a comment to the method it describes. The comments should name the real callbacks so the ad lifecycle reads clearly.

In this activity, the comment above InterstitialAd.load explains that interstitialAd is non-null only between a successful load and one of three events: the ad being dismissed, failing to show, or "the e() callback". exitActivity uses that invariant to decide whether to show the ad or finish directly. The overrides in this code are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. "e()" names none of them. From the matching comments in the sibling activities, "e()" is the showed callback.

The fix is a comment-only rewording. I replace e() with onAdShowedFullScreenContent() and keep the wording about exitActivity. Behaviour does not change, so a test has nothing new to check. The same letter shorthand (b, c, e, and AdSize.a) appears across the other maiormenor activities. Those comments need the same renaming so the whole project uses the real names consistently.